The third boolean parameter of `executeImmediate` on the sync jobs has a different name in each class: `progressing`, `showProgress`, `interactiv`, `canRequestUser`, `isDemoMode`. Each name suggests a different meaning for the same flag, which misleads readers. I want one consistent name everywhere, matching the `ServerRequestJob` interface.

Every sync job implements `ServerRequestJob.executeImmediate(Context, T, boolean)`, and each one passes the boolean on to its request object constructor, such as `CommunicationServerRequestObjectImpl(context, flag)`. Here that flag is called `progressing`. In the other jobs it goes by `showProgress`, `interactiv`, `canRequestUser` or `isDemoMode`, and `isDemoMode` in particular suggests something quite different. The interface itself calls it `showIsSyncing`. The flag means the same thing everywhere, so I'll rename it `useHandler` in the interface and in every implementation, including the private `pullObjections` helper in `ObjectionSyncJob`. I still need to check whether the request object constructors name it the same way.

This is only a rename. Behaviour does not change, and callers are unaffected because Java binds arguments by position. The thing to watch is that each renamed parameter still reaches its constructor, and that no stale name is left behind to break compilation. Passing compilation and the existing sync tests is enough to confirm it. No new test is needed.